Several shared click listeners have vague, colliding names: two unrelated classes are both called ActionClickListener, so screens like the colour-temperature one import one under an alias, and the others (ClickRouter, ViewClickListener) say nothing about what they do. Readers cannot tell which branch a button triggers. Give them distinct, descriptive names without changing any click behaviour.

In this screen, btnFrom gets a ClickRouter with code 3, btnTo gets app.gallery.ActionClickListener imported as ClickHandler with code 4, and colorIncrease gets ViewClickListener with kind 2. ViewClickListener's own comment maps kind 2 to ScreenColorTemp, kind 0 to ActiveControlCenterActivity and kind 1 to PositionActivity, so it handles back and increase clicks. The gallery ActionClickListener covers crop and setting actions, and ClickRouter covers dismiss and setting actions. The real problem is the name clash with app.ui2.ActionClickListener, which forces the alias, plus names that hide what each class does.

I'm renaming each class after the branches it serves: CropOrSettingClickListener, BackOrIncreaseClickListener, DismissOrSettingClickListener (now under app.ui), and NavigationOrPositionClickListener for the ui2 one. That fixes the clash at the source, so the alias can go. Every call site keeps its owner and code, because the code selects the branch and a wrong owner type throws ClassCastException. PositionActivity, ActiveControlCenterActivity, EditPhotoActivity and RateAppDialog need the same import updates. RateAppDialog's import probably goes away entirely, which needs a check that it resolves. A test should confirm each button still reaches the same branch with no cast failure.